Switching the status bar to light mode (dark icons) works differently from screen to screen. Activities call several separate helpers under com.garvoza.core.widget, such as StatusBarStyle, StatusBarHelper and StatusBarCompat, and MarketActivitiesActivity is one of them. Every screen should go through one consistent status-bar utility, so the behaviour matches everywhere and the duplicate helpers can be retired.

In MarketActivitiesActivity, initWindow makes the status bar translucent through StatusBarUtils from core.utils. It then switches on light mode through a separate StatusBarStyle class from core.widget. Other activities do the same light-mode step through StatusBarHelper, StatusBarCompat, StatusBarMode, or even a second StatusBarUtils in core.widget, so there are several copies of one job. I am routing all of these calls to setLightStatusBar on core.utils.StatusBarUtils, which this file already imports. Keeping a widget class and pointing the others at it would leave the naming clash in place, the one MyIdCardActivity's comment has to explain.

This file only needs the call swapped and the now-unused StatusBarStyle import dropped. The other activities get the same swap. Any that use the fully qualified name must reach core.utils instead. Before the widget helpers can be deleted, I still need to check that nothing else calls them. A test should confirm that this screen still gets a translucent bar with dark icons.